Several parts of the MSXML emulation act differently from real MSXML. A stylesheet with xsl:output method="text" still produces escaped XML from transformNode and from a processor's output, when it should produce plain text. documentElement keeps returning the old root after that root is replaced, and it should be null when the document has none. parseError is not reset after a successful load and is not set when a load fails for reasons other than bad XML, such as a missing file. addParameter should also accept two arguments, with the namespace left out. Ported ASP code relies on all of these.

Right now DOMDocument.getDocumentElement builds an XMLDOMElement the first time it is called and keeps returning that same wrapper. If script calls replaceChild on the document to swap the root, documentElement still points at the detached old element. When the underlying Document has no root at all, for example after a failed LoadXML, the getter wraps a null node instead of returning nothing, so a VBScript "Is Nothing" test fails. I'll make the getter read the root from the DOM on every call. It returns null when the DOM has no root, and it reuses the cached wrapper only while that wrapper's node is still the current root. I prefer this to clearing the cache inside each mutating method, because a root can change through several paths and I'd have to catch every one of them.

The parseError field starts out null. It is assigned only in the SAXParseException branch of both load and loadXML. A missing file or an IO failure leaves the previous value in place, and a later successful load never clears an old error, so errorCode can report a stale failure. I'll initialise the field to a "no error" object with errorCode 0. A successful parse will reset it to that object, and the generic Exception branch will build an error from the exception's message. XMLDOMParseError needs two new constructors for this: a no-argument one for success, and one that takes an Exception and carries only the reason. The tests expect a non-zero errorCode for a missing file, and that constructor sets only the reason, so I still need to check what errorCode holds by default in that case.

Both transformNode in XMLDOMNode and XSLProcessor.transform pass their result through xmltools.serializeNode. That always writes markup, so with text output the characters come out escaped as entities. MSXML honours xsl:output, so I'll add a helper next to serializeNode that takes the compiled XSLStylesheet. It checks the "method" output property and returns the node's text content when the method is "text", and falls back to the existing XML serialisation otherwise. Both call sites switch to this helper. Any method other than "text" still goes through serializeNode, so XML output is unchanged.

XSLProcessor.addParameter currently requires a namespace argument, but ASP code often calls it with only a name and a value. I'll add a two-argument overload that delegates to the existing one with an empty namespace.

The tests should cover each of these behaviours. Calling replaceChild on the document's root must make documentElement report the new node name. A text-method stylesheet must return the literal "<A & B><C>" from transformNode. The processor path must produce "Two args<A & B><C>" when the two-argument addParameter is used. A malformed LoadXML must give a non-zero errorCode and a documentElement that is Nothing. A following valid LoadXML must reset errorCode to 0, and a Load of a missing file must make errorCode non-zero again.